The test helper that opens activities returns only the opened Activity, so tests cannot take a game into the background and bring it back the way a user does. We want tests that pause, stop and resume a running game to check it survives leaving and returning.

Today JobSupport's follow checks that the expected activity was started, builds it with Robolectric.buildActivity(type, intent).setup(), and returns only get(). The ActivityController is dropped, so no test can drive the later lifecycle steps of pause, saveInstanceState, stop, restart, resume or destroy on the activity it follows into. The planned tests need exactly those steps. One leaves the MCQ game within a second of a right pick. Another leaves the six game as the last heart goes. A third checks that the time game's countdown waits while the game is away.

I could change follow's return type to the controller. But many callers use the returned Activity directly, and open() in each test class probably passes it through too. So I keep the return value and keep the most recent controller in a static field with a lastRun() getter. Tests call it right after open(). The field is static and is overwritten on every follow, so a test must read it straight after opening the game it means, before any later follow. It also keeps the last controller between tests. That is harmless, since each test reads it only after its own open. The new lifecycle tests themselves pin this down, because each asserts game state after run.restart().resume().